In the demand add form, when the service date field is required and left empty, the error shown says the username is required. That is wrong and confusing. The date field should show a required-field error that names the date field itself, in the user's language, like the other fields. Also, the map view created for the location section should be tracked by the fragment so its lifecycle can be managed properly.

Validation of the date block runs only when lyMAddServiceData is visible. In that case it calls isEmptyEx on tvAddServiceData and passes getString(R.string.err_username_required) as the message. That is a copy-paste mistake, so an empty date shows a username error. The hint of tvAddServiceData already carries the field's label, and the getRequiredErrorByLangEx extension on that hint probably builds a localized "X is required" message. I'll use it instead of adding a new string resource, so the message follows the field's label and the current language. An empty or null hint is an edge case: I need to check how getRequiredErrorByLangEx handles it. The withError flag and the focus-view logic stay as they are.

Separately, both branches that inflate a mapView call onCreate, onResume and getMapAsync, but the fragment keeps no reference to the view afterwards. I'll assign managedMapView = mapView in both the visible and the hidden map-status branches. The field's declaration and its lifecycle forwarding (onPause, onDestroy, onLowMemory) still need a look to confirm they exist and use it. A test should leave the date empty with the date block visible and check that the error text names the date field, not the username.